Some Javadoc comments in the JPA entity LiNotafiscalVia are written in Portuguese. The rest of the project's documentation is probably in English, so these comments are harder to read for maintainers who don't know Portuguese. They should be in English and keep the same meaning.

LiNotafiscalVia maps LI_NOTAFISCAL_VIA and has two Portuguese Javadoc comments. One is on the @Transient field pk. It says the field is not mapped because the row is keyed by the note through COD_NFS_NFV. The other is on the @Id @OneToOne association joined on COD_NFS_NFV to COD_NFS. It says the note is the row's key. Both comments are accurate. They are just in the wrong language for the codebase. The work is a translation only. Annotations, field types and mapping stay exactly as they are, so persistence behaviour does not change.

I will translate literally and keep the column name COD_NFS_NFV in the text. That name tells the reader why pk is transient while the association carries @Id. The other files in this cleanup probably get the same treatment, and I should check that they use consistent wording for "nota". No test applies beyond confirming that the project still compiles.